The pay screen trusts payment results that do not come from a real, matching payment. If anything outside WeChat opens the WeChat pay result screen with a success code, the pending order can be treated as paid. An Alipay SDK "success" is likewise accepted even when Alipay never reported that trade as paid. An order should be marked paid only once the payment provider has actually confirmed it. Otherwise users may get goods or wallet credit they never paid for.

Today the pay fragment appears to accept whatever result reaches it. For WeChat, the result screen (WXPayEntryActivity) forwards the err code it receives. A start that comes from outside WeChat, carrying only "wxapi_err_code" 0, probably goes through as success. The pending order is then marked paid and the pay screen closes. For Alipay, a successful PayTask result is probably taken at face value and passed to the app server, which sets the order paid. Nothing checks whether Alipay's side ever recorded that trade. My plan is for the WeChat entry to close without answering when an intent does not come from a real SDK callback. The Alipay path, and likely the server's paid endpoint, should confirm the trade against Alipay's record before marking the order. On refusal the user sees "支付失败！" and the pay screen stays open.

The fake server in these tests needs an "alipayTrades" map that the server consults. The existing happy-path test then has to seed "o2" there, or its paid assertion and wallet total of 5000 would break. The new tests should pin three things. The outside entry activity finishes right away. The pay screen stays open. Order o1 stays unpaid, both after a forged WeChat start and after an Alipay success that Alipay never recorded.